The permission activity base class calls Hilt helpers through unclear one-letter names such as `UnsafeCasts.a` and `DefaultViewModelFactories.a`. It also exposes its component manager as `getComponentManager()`, which does not match the accessor name Hilt expects. The class should use Hilt's real helper names, so it reads clearly against the library and works alongside the other Hilt base activities and fragments, with injection behaving as it does today.

Right now the accessor `getComponentManager()` lazily creates the `ActivityComponentManager` with double-checked locking. `generatedComponent()` reaches the component through it. Injection casts `this` with `UnsafeCasts.a` and is guarded by the `injected` flag. The view-model factory wraps the superclass factory through `DefaultViewModelFactories.a`. The one-letter names are unclear and probably do not resolve against the Hilt API. The class implements a Hilt holder interface, which probably expects the accessor to be `componentManager()`.

I will rename the accessor to `componentManager()` and call `unsafeCast` and `getActivityFactory` instead. I am not keeping `getComponentManager()` as a delegating alias, because two accessors to the same lazy field only invite drift. The locking, the once-only injection and the wrapping of the superclass factory stay exactly as they are. Any caller of `getComponentManager()` elsewhere in the project has to move to the new name, so that still needs a search. Sibling base activities and fragments get the same treatment, and fragments use `getFragmentFactory`. A test should pin down three things: injection runs only once when the context listener fires repeatedly, `generatedComponent()` returns the manager's component, and the default view-model factory still wraps the superclass factory.